The main activity and the mini player composable spell out fully qualified names for the Android Intent type and for Compose's CompositionLocalProvider, while the rest of the file uses short names. This makes the code noisier and inconsistent. I want these references to use the short form with no change in behavior.

Two methods in MainActivity, onNewIntent and handleNotificationIntent, declare their parameter as android.content.Intent. Inside MiniOSTPlayer, the forced left-to-right block calls androidx.compose.runtime.CompositionLocalProvider with LocalLayoutDirection provides LayoutDirection.Ltr, while LocalLayoutDirection and LayoutDirection nearby are already written unqualified. The qualified forms make no difference to the compiler. They are only clutter, so I switch each to the short name. The override signature, the nullable parameter and the provider arguments stay exactly as they are.

The one thing that could go wrong is resolution. The short names only compile if Intent and CompositionLocalProvider are reachable through the file's imports, and probably they already are, either directly or through a wildcard. I still need to check that, and check that nothing else in the file declares an Intent that would shadow the Android one. If an import is missing, I add it in the same file rather than keeping the qualified form. No logic changes, so there is no new behavior for a test to pin down. A clean build, plus the existing notification-intent handling still working, is enough.